When loading per-entity variables, one malformed entry, for example a value with the wrong JSON shape, currently throws and aborts the whole load. Bad entries should be skipped one at a time, so the remaining valid entries for that variable still load.

Right now the loop over each variable's per-entity object parses the key with UUID.fromString and the value with leafParser, and catches only IllegalArgumentException. That covers a bad UUID key and a NumberFormatException from a numeric parse. But if a stored value has the wrong shape, say an object where a primitive is expected, the parser probably throws something else, such as IllegalStateException or UnsupportedOperationException from Gson's accessors. That escapes the loop and ends the entire load, as the current comment says.

I'll widen the catch to RuntimeException so every entry fails independently, whatever the parser throws. Listing specific exception types would be brittle, because leafParser is supplied per variable. Checked exceptions and Errors still propagate. I'll update the comment to match. A test should load a variable holding one valid entry, one entry with a non-UUID key, and one with a wrongly shaped value, and check that only the valid entry ends up in the map.